The Stroke class compares, hashes and prints its cap and join through helper calls with unclear single-letter names on StrokeCap and StrokeJoin. Its default cap and join also come from similar calls. This is hard to read and hard to check. I want plain equality, hashing and string output for cap and join, and defaults that clearly read as a butt cap and a miter join.

Today `equals` checks cap and join through `StrokeCap.g` and `StrokeJoin.g`. `hashCode` mixes them in through `StrokeCap.h` and `StrokeJoin.h`, and `toString` formats them with `StrokeCap.i` and `StrokeJoin.i`. The companion's `defaultCap` and `defaultJoin` are typed `Int` but are filled from `StrokeCap.b.a()` and `StrokeJoin.b.b()`. Nobody reading this can tell what those calls do, or whether equality and hashing actually agree. Because cap and join are plain values, and the defaults are declared as `Int`, ordinary `==`, `hashCode()` and `toString()` express the intent directly. They also keep the equals/hashCode contract without relying on helpers staying in step. For the defaults I would rather refer to named butt and miter values on `StrokeCap` and `StrokeJoin` than keep the chained calls. Those values probably need to exist or be exposed in those files, which still needs a look.

There are some edge cases. `toString` now prints whatever the cap's and join's own `toString` gives, which may differ from what `i` produced, so any code that parses that text needs checking. The doc comment on the defaults about being "computed from a call" will no longer describe them and should be revisited. Tests should pin down that the default stroke has a butt cap and a miter join. They should also check that two strokes equal in every field are `==` and share a hash, and that a different cap or join breaks equality.